The mutable state holder used throughout the app's screens and coroutines has a name that says nothing about what it is. Every place that reads a screen's state, a listener or a menu flag has to cast to it. So a reader cannot tell from the code that these objects are observable cells with a readable and writable value. I want this type to carry a descriptive name everywhere it is used, with no change in behaviour. The screens, coroutines and click handlers that depend on it should then read plainly.

Inside RecordSyncCoroutine, several branches take an untyped receiver, argValue or arg, cast it to vo1 and read .value. One branch reads the animation spec before animating. One reads the listener after the animation ends and skips it if null. One passes the cell to ne inside the frame loop. The two snackbar branches read MessageUiState or NoticeUiState and return unit when the message is null. The only thing all these uses rely on is that vo1 is a holder with a value property. The name vo1 hides that, so each cast looks like an arbitrary type.

I'm renaming the type itself rather than adding an alias beside it. An alias would leave two names for one thing, and the unclear one would keep turning up in new code. A rename is purely nominal, so every cast keeps the same runtime behaviour. The null-listener skip, the early return for a missing message and the shape of the ne loop all stay as they are. Kotlin callers that use setValue can move to property syntax while I'm in there, as in the consent button.

The rename reaches well beyond this file. Constructor parameters and fields in the Java click handlers and lambdas change, and so do Kotlin helpers such as migrateCategory. The casts in ComposeContentLambda and VehicleFormLambda change too. I still need to sweep the rest of the project for leftover references. A test should pin down that behaviour is unchanged: the listener fires with the final value after the animation, and the snackbar branches return without calling onAction when the message is null.